The game overview's score table breaks on period data that is uneven or has gaps. When the visiting team has more periods than the home team, the extra visitor periods never appear. A blank or non-numeric period entry, such as the middle one in "2||1", makes the totals code throw instead of showing anything.

The table should show every period either team has. A missing period should show as "-". Blank or non-numeric periods should count as zero in the totals. One odd feed value should not break the game screen.

Right now the number of period columns is the larger of homeInnings.length and minimumPeriods, so the visitor's count is ignored. Inside the loop, one branch keyed on the home array does both the home and the visitor work: it sums both teams with Integer.valueOf and writes both cells. The visitor index is read only while the home array has that index. That means a longer visitor array is cut short. A longer home array would probably index past the end of visitingInnings. The totals helper near the end of the class also calls Integer.valueOf on each split piece, and its own comment admits it has no catch, so a blank piece throws NumberFormatException.

My fix is to make the column count the largest of both array lengths and minimumPeriods. Then I give each team its own length check, so each row falls back to "-" independently. For parsing I want one small static helper that returns the parsed int or 0 on NumberFormatException. The loop and the split-and-sum method both use it, so the two sums treat odd input the same way. I could instead skip blank pieces before parsing, but that still throws on non-numeric text. A catch covers both cases. The raw string still goes into the cell, so a blank period shows as empty text but adds 0.

A test should load a game with home "2||1" and visitor "1|1|0|3". It should check that there are four period columns, a "-" for the missing home fourth period, and totals of 3 and 5. The row labels and team abbreviations around those values come from the test data, so I will check them there rather than assume them.